Several story tests build the same ready trap by typing the same eleven lines: hay at 24 65 6, a campfire at each of four corners, then the three molts laid on the hay. Each test also carries its own small helper for cutting one slice out of the run's output. These copies drift and hide what each test is actually about. The trap setup should live in one shared place that every test can reuse. Output slicing should rely on the shared test runner's helpers, so no test file defines its own.

The finale test currently builds the trap inline. It places hay at 24 65 6 and campfires at 26 65 8, 22 65 8, 26 65 4 and 22 65 4, then holds and uses molt_down, molt_husk and molt_skin on the hay. The ritual test in the client effects suite repeats exactly those lines. For slicing output, the finale test keeps a private `between(out, from, to)`. It takes `after(out, from)` and trims off whatever `after(rest, to)` returns. Separately, the player interaction test defines a package-private `after(out, line, n)` that finds the n-th echo of a played line. The comes-and-goes test imports it from there, even though the shared runner already has an `after` with a different meaning. Two helpers share one name, and a test reaches into a sibling test class for a utility.

I want the trap defined once on `HostRun`, next to `paced` and `play`, as a single string of typed lines joined by newlines. The molts go in their own piece, so a test that builds the hay and fires differently can still lay them. Both the finale test and the client effects test then pass that one value where the eleven lines used to be. This only works if `paced` and `play` treat an embedded newline as separate typed lines. That still needs a look before I rely on it; if they don't split, the trap would arrive as one garbled command.

For slicing, I can drop `between` rather than move it, because `before(after(out, from), to)` expresses the same cut. `HostRun.before` returns the text up to the marker and asserts that the marker is there. The one subtle case is the slept check, which chains three steps: after the dog_taken line, then after the next sleep echo, then before the stage s3 echo. Written as nested calls, that order stays explicit. Whether the old form kept the `to` marker itself depends on what `after` returns. The assertions only look for strings such as "creature=S2 STAY", "watchdog_release", "sleep_blocked" and "[sleep] null", and none of the markers contain those, so the checks should read the same.

The n-th-echo helper belongs on `HostRun` too, but under a name that doesn't collide with `after`. `reply(out, line, n)`, plus a one-argument form for the first echo, says what it returns: the response to one played line, up to the next line. The player interaction and comes-and-goes tests switch to it, and the local copy in the interaction test goes away.

No behaviour under test changes. The assertions should pin down the same facts as before: the watchdog releases the unowned stay only after `wait 150`, the bed is refused while night one is pending and allowed once the dog is taken, and the ritual still reddens the sky with the trap built from the shared lines. If the trap string were split wrongly, the ritual and finale tests would fail at the ritual stage, which is a useful guard in itself.